Many test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, another adds a stored reading for a user. The copies differ slightly. They should live in one place that every test uses, so the tests stay consistent and shorter.

Today RecordsTest keeps a private text(Activity, int) that calls findViewById on the activity. It also keeps a private reading(Store.User, kind, time, fields...) that packs field/value pairs into a LinkedHashMap and adds a Store.Reading to the user. FamilyTest, HealthTabTest, BandTest, VerificationTest, SleepWalkTest, LoginTest, MedicationRemindTest and ProfileTest each repeat one or both, some taking a View root and some an Activity. HealthTabTest's reading uses a HashMap, so its field order is not kept.

I'll move protected static versions into AppTest. There will be a View-based text, plus an Activity overload that goes through the decor view. reading will use a LinkedHashMap so every caller gets insertion order. After that I can delete the local copies and their now-unused imports in RecordsTest and the others. The behaviour of each test should stay the same. The one thing to watch is HealthTabTest, which now gets ordered maps; nothing there probably relies on HashMap ordering. The existing tests still passing is the check.